When someone edits a scene and taps a thermostat, the thermostat's temperature page opens. A temperature set there is not carried into the scene that gets saved. Users expect a scene to reapply the temperature they picked, for example 23.5 °C, when it is turned on. That is the point of adding a radiator to a scene. A temperature chosen in the scene editor should end up in the scene's saved commands.

The thermostat details dialog, ThermostatActorDetailsDialog, has its presenter injected from the app-wide sensorPresenterProvider. So when the slider is let go, the level probably goes down the ordinary live-device path and never reaches the scene being edited. Saving the scene then sends setSceneProperties without a setTargetTemperature entry for the thermostat. The fix belongs in the wiring: the dialog should get a presenter built by SensorPresenterFactory.provideSensorPresenter with the remote-control module and the scene store, plus the preferences and Sentry helpers. Then a committed level is written into the scene being edited. I prefer this to special-casing the dialog itself, because the dialog already shows the right page and only the destination of its value is wrong. I still need to check that thermostats opened outside the scene editor keep controlling the real device through the new factory.

The existing test only checks that tapping a thermostat opens its page. The new test should commit 23.5 on the radiator and press done on SceneDeviceDetailsFragment. It should then press save on SceneDetailsFragment and wait for setSceneProperties. Last, it should assert that commandsTriggeredByOn is exactly one entry: uids ["th-1"], targetTemperature 23.5 and command setTargetTemperature. Pinning the full JSON catches both a missing command and a wrong value or uid.